If the scan sound finishes while the finger is still held on the scanner, lifting the finger crashes the screen instead of showing "try again". Lifting at any point of the press should bring up the try-again message and keep the scanner open.

The playSound completion handler releases the MediaPlayer and sets the mediaPlayer field to null. The ACTION_UP branch of the touch handler still calls mediaPlayer.stop() without checking it, so a lift that comes after the sound has ended throws a NullPointerException just after tryagain is made visible. onAnimationEnd has the same unguarded stop() and probably fails the same way. I could keep the player alive after completion instead. But nulling it on completion is the documented behaviour, and the sound really has ended, so I keep it and guard both stop() calls with a null check. playSound also allocates a throwaway new MediaPlayer() before create. I change it to release any earlier player before creating the next one, so repeated presses don't leak players.

The test needs to capture the player that create returns. A ShadowMediaPlayer create listener can do that. The test then presses, fires that player's completion listener, lifts, and asserts that tryagain is VISIBLE and that the activity is not finishing.